The pay-period date range handler fails to compile or update the field because the form binding no longer exposes a field called periodInput. The attendance period field is now etAttendancePeriod. After a range is picked, the chosen dates should appear in that field, formatted like "MMM dd - MMM dd, yyyy".

DateRangeSelectedLambda receives a start and an end ZonedDateTime. It writes the formatted range into AutoCompleteFormBinding's periodInput. It then stores only the local dates in the fragment's filter through setPayPeriodFrom and setPayPeriodTo. The form's binding field names have changed, and the period field is now etAttendancePeriod. That makes periodInput a dangling reference. FilterInstallmentRequestFragment is being moved to etAttendancePeriod both for its initial text and for attaching PayPeriodPickerLambda. This lambda has to match, or the picked range lands in no field at all.

I only swap the view reference. The formatting stays the same: the start date as "MMM dd", then " - ", then the end date as "MMM dd, yyyy". The filter still gets only the local dates, so time and zone are still dropped. I won't add an alias or keep the old name, because the binding is generated and should have one name. Other binding renames in related handlers are being made alongside this one. A test should pick a range and check that etAttendancePeriod shows the expected text and that the filter holds the two LocalDates.